The splash screen calls single-letter methods named `a(...)` on the Rx request chain and on `EasyPermissions`. Those names don't match the libraries' public API, so this screen probably doesn't build. It should call the real library methods. Then the launch-time permission check and request work, permission results reach the granted and denied callbacks, and the login-record request is actually scheduled and subscribed.

Right now `SplashAc` uses `a` for five different operations. On the `addLoginRecordList(map)` observable, the first `a` takes `RxThreadUtlis.rxSchedulerHelper()`, which is a transformer, so it has to be `compose`. The second `a` takes the `RequestSubscribe` instance, so it has to be `subscribe`. On `EasyPermissions`, `a` appears with three different argument shapes, and I map each one by its signature. `(this, permss)` becomes `hasPermissions`. `(this, rationale, 9999, permss)` becomes `requestPermissions`. `(requestCode, permissions, grantResults, this)` inside `onRequestPermissionsResult` becomes the library's `onRequestPermissionsResult`. That forwarding call matters most, because without it the granted and denied callbacks never fire after the system dialog. I'd rather call the published methods directly than add local helpers named `a`. Helpers would keep the unclear names alive and hide which overload is meant.

The control flow stays as it is. If permissions are held, `openPager()` runs. Otherwise the request goes out with code 9999 and the same rationale text. The login-record callbacks are empty, so navigation doesn't depend on that request's outcome. The same renaming is needed across the other screens: `ButterKnife.bind`, Glide's `with/load/apply/into`, and the SmartRefresh listener types. Their imports need a look too. As a check, the project should compile. A test should confirm that `openPager()` runs when permissions are already granted, and that forwarded results reach the `EasyPermissions.PermissionCallbacks` methods.